Changing a password and logging in currently put the user's old, new and confirm passwords, and the login password, into the request URL's query string. These values should be sent as a form in the request body so that passwords stay out of URLs.

Both Util calls build one string of the form base + path + "?" + fields. The change-password call sends usrId and the three passwords. The authenticateUserV1 call sends login, usrName and pwd. Each passes that string to Webservice, whose run() calls request(url, null). That gives a GET. The fields are already URL-encoded, so they are valid form-body content. request() already knows how to POST a form, since the servlet threads use it. So I won't write a new thread class, and I won't call request() directly, because that would lose the start/join pattern and the null-on-failure output contract. Instead, Webservice gets an optional form argument that run() passes through. The one-argument constructor delegates with null, so every GET caller keeps its current behaviour.

In Util I split each URL at the old "?". The path becomes the URL and the encoded fields become the form. The server endpoints probably need to accept POST with a form body, and that still needs a look. I should also check other Util calls that carry passwords. A test should check three things: these two calls issue a POST with the fields in the body, the URL has no query string, and a failure or non-2xx reply still leaves output null.